This staff screen still resolves all its text through the old lookup class in the `strings` package. That includes log tags, dialog titles and buttons, toasts, bundle keys, the fragment tag and the response codes it checks. The rest of the app is moving to the newer string table in `app.strings2`, and the old package needs to go. The screen should get every string from the new table and behave exactly as it does now. If any lookup is missed, the old class cannot be removed and the screen keeps a dependency on it.

Today MyStaffActivity registers itself with StringLookup in its companion object's init block, using the value 2480. After that it calls StringLookup.get with numeric ids wherever it needs a string. The uses fall into several groups. Log tags and messages appear in onCreate, in the fail callbacks and in the fragment toggle. User-visible text covers the empty-state format string, the toasts, and the titles, messages and buttons of the selection and delete-confirmation dialogs. Functional keys are the five bundle keys passed to AddOrEditStaffFragment and the tag used for both replace and addToBackStack. The comparison values are the responseDesc and responseCode strings that decide whether the list is refilled, whether a logout is forced, or whether a successful delete triggers getStaff again.

The need is a dependency switch, not a behaviour change. Sibling screens such as MyStaff, MyProducts and CashAdvanceStatsActivity are moving from StringLookup to app.strings2.StringTable at the same time. This activity has to follow, or the old `strings` package cannot be deleted. I am switching the import and every call site: register becomes StringTable.register, and each get becomes StringTable.get. The id numbers and the 2480 registration value stay exactly as they are.

I considered mixing the two sources during the transition, or wrapping the old class behind the new one. Both would leave the old import in place and defeat the point. A direct substitution keeps the file honest about where its strings come from. The call shapes match one for one, so no surrounding logic needs to move. Other files in the same migration call lookup and setup as well as get and register. That means StringTable probably exposes both pairs, but I still need to confirm that register and get exist with the same signatures and semantics.

The real risk is hidden in the ids. This works only if StringTable, once registered with 2480 for this class, returns the same text for 66357–66413 that StringLookup did. If an entry differs, the failures would be quiet rather than loud. The response-code comparisons would stop matching, so the list would never fill and the logout path would never fire. The bundle keys could drift from what AddOrEditStaffFragment reads, leaving the edit form empty. The staff tag must stay identical between replace and addToBackStack, which holds because both come from one local value. I need to check the table's contents for this class's range before relying on it. I also need to check that register runs before any get, which the companion init block should still guarantee.

Beyond this file, every other user of StringLookup has to be migrated before the old package is removed, and a search for the old import will show what remains. AddOrEditStaffFragment deserves a look in particular, since it consumes the bundle keys. If it resolves them through the table too, both sides must move together.

A test should pin down the observable strings rather than the plumbing. With a stubbed operators response carrying the expected description and code, the list should populate. With the logout code, performLogout should be invoked. The bundle handed to the edit fragment should carry name, surname, email, mobile number and profile image under the keys the fragment reads. The empty-state text and dialog labels should also match their previous values, so that any id mismatch in the new table shows up immediately.